The sync task class that downloads database deletes and updates and handles login and registration uses confusing local variable names. Names such as getDeleteurlresult, getUpdatetresult (with a typo), GetUpdateurl (capitalised like a type) and the generic temp, used both for a field value and for parsed server JSON, make the code hard to read and review. I'd like these locals renamed to plain, consistent names that say what they hold. Behaviour must not change: log messages, stored preferences and the database writes should stay exactly as they are.

The delete path builds a URL with URLSet.getDelete, fetches it through httpClient.GetResponse, and logs the response. It then passes that same string to readNewestVersion, deleteDatabase and saveTimeStampdelete. The update path mirrors this with URLSet.getUpdate, saveToDatabase and saveTimeStampupdate. Because the locals are called getDeleteurlresult, GetUpdateurl and getUpdatetresult, they read like method names. One has a typo and one is capitalised like a class. Nothing is broken, but every reader has to decode them.

Elsewhere, temp means two different things. In the row-building loop it is the String pulled from a JSON object for each key before it goes into ContentValues. In the token refresh, login and register methods it is a JSONObject parsed from the server response. I plan to call the first one value and the JSONObject one json. For the fetched URLs and responses I'll use deleteResult, updateUrl and updateResult. These are method-local, so renaming them touches no caller, and no field or public name changes. The class implements some interface, but nothing it exposes is affected.

I'm keeping the log strings as they are ("getDeleteurlresult:" and "getUpdateresult:") even though they no longer match the variable names. Someone may filter logcat on those exact texts, and this task is about readability, not output. The preference keys ("token", "newestversion", "sysUser", "sysPass", "hasRegister") and the comments about AppState.refresh_db and timestamp ordering also stay untouched.

Other renames were possible: a shared helper for the three login/register JSON parses, or merging the two fetch paths. Both would change structure and risk changing behaviour. Java locals are scoped per method, so reusing json in three methods is fine. In the loop, value is declared inside the try block within the for loop, so it can't clash with anything outside. I still need to check that no field named json or value exists in the class, because a local could shadow it and confuse a later reader. No method in these hunks reads such a field, so behaviour wouldn't change either way. Something like updateUrl may also appear elsewhere in the file as a field, which is worth a quick grep.

The edge cases all carry over unchanged. The JSON-null-to-SQL-NULL mapping still treats the literal string "null" as NULL. The stored timestamp still stays put when the delete response isn't valid JSON. saveTimeStampupdate still runs only after saveToDatabase returns. A missing field in the loop is still skipped by the catch. In the login methods, json starts as null and is assigned inside the try, just as temp was.

No other code files need changes. For verification, compiling the class is the main guard, since a missed occurrence would fail to build. A test that covers behaviour would feed a canned update response with a JSON null and a missing key through saveToDatabase, and check that the stored row has NULL and skips the missing key. It would also check that a status "0" login response stores the token in shared preferences while any other status triggers the network exception dialog. Those results should be identical before and after the rename.